Pull-to-refresh lists such as the history pages show no proper header when pulled down. ClickCallback implements an unclear interface and creates nothing. Every refresh layout should get the classic pull-down header by default, so users see refresh feedback consistently.

Today ClickCallback is an empty, stateless singleton that implements an interface, c_2, whose purpose is unclear. It has no method that builds a header, so nothing supplies a default header to the refresh layouts. I want it to implement SmartRefreshLayout's DefaultRefreshHeaderCreator and return a new ClassicsHeader for the given context. That way the single shared INSTANCE can be registered once. The class still has no fields, so one instance still serves every caller. I'm not configuring a header per screen, because that would repeat the same setup in every fragment.

Alongside this, StateCallback needs the matching footer creator, which returns a ClassicsFooter. MyApplication then registers both creators statically at startup, before any layout is inflated. HistoryFragment switches to setOnRefreshLoadMoreListener. A test should check that a newly built SmartRefreshLayout gets a ClassicsHeader, and that createRefreshHeader returns a new header on every call rather than a shared view.